The order-detail and reminder requests in the warning dispatch screen are hard to read and maintain. Each step of the request chain is wrapped in raw `PostRequest` casts, and an empty `new boolean[0]` is passed to `params`. I want plain, type-checked request chains that send exactly the same parameters to the same endpoints.

Right now `getData` and `reminder` build their POSTs through `HttpUtil.getInstance().doPost(...)`. They cast the result of `tag` and of `params` back to a raw `PostRequest` before calling `execute`, probably because those builder calls don't return the concrete request type. They also append `new boolean[0]` to `params`. That argument only fills an empty varargs slot, so dropping it sends the same request. The raw casts throw away the generic type, and the nested parentheses make the chain hard to follow. The same pattern shows up in the repair, housekeeping and transport screens and in two adapters, so I'm cleaning them all up together.

Removing the casts only compiles if `doPost` yields a typed `PostRequest<String>` whose `tag` and `params` return that same type. The `HttpUtil` signature still needs a look, and it may need to change too. I'd rather fix that once than keep each cast and just add a type parameter, which would still be noise at every call site. One edge case: after dropping the varargs, `params("orderId", orderId)` must still resolve to the overload for `orderId`'s type. Afterwards, the detail call should still send `orderId` to the detail endpoint, the reminder call should still send `id`, and the callbacks should still get the string response.